On the goods detail page's comment list, scrolling back up can show a comment that has pictures without its picture strip. This happens when its row was reused from a comment that had none. Comments with pictures should always show their pictures, however the list is scrolled.

In Evaluation_ListAdapter, a row is filled from listBean. When getPictures() has entries, the adapter builds the URL list for viewHolder.recyclerview, but it never makes that strip visible again. Something probably hides the strip for comments without pictures. So once a row has served such a comment, it keeps the strip hidden when it is reused for a comment with pictures. The cleanest fix is to set the strip to VISIBLE inside the branch that has pictures, so that every bind sets its own state. Resetting visibility somewhere else, such as a view-recycled hook, would leave the bind order-dependent.

In BrowseGoodsDetailTest, after loading eight comments, I scroll the list upward in small steps and idle the main looper after each one. At every step, each visible child whose tv_content matches one of the known picture comments must have its recyclerview VISIBLE. Scrolling backward is what makes rows be reused across the mix of comments with and without pictures.